Page-view tracking in the book category list screen, and in the other book and question screens, goes through the old LogAgent page-start call. Each screen also builds its referrer parameters with its own PageNameHelper variant, and the variants take a Context. The app wants every screen to report page views through the shared statistics path with one consistent referrer parameter format. Right now the screens are inconsistent with one another and tied to the old logging entry point.

In onResume, BookListActivity picks a `from` value based on how it was opened, for example "app_p_book_category". It then calls LogAgent.onPageStart for "app_p_book_category_list" with PageNameHelper.getPageParams(this, from), and onPause calls LogAgent.onPageEnd with the same name. The other screens each use a different helper for the same idea: getReferPage, buildPageParams, getDetailPageName, buildPageInfo and others. That spread is what makes the referrer parameters inconsistent. I am moving the start call to StatisticsUtil.logEventWithType and building the parameters with PageNameUtil.getPageParams(from), which no longer needs the activity. The end call moves to LogUtils.onPageEnd. I am not adding a separate start wrapper in LogUtils, because StatisticsUtil is the route the other screens take, and using it here keeps every screen identical.

The page name string must stay the same in onResume and onPause so the start and end events still pair up. The comment in onPause depends on that. Every switch branch still ends with a `from` value, so the parameter builder always gets a value. A test should check that resuming this screen logs "app_p_book_category_list" with the chosen `from` as the referrer, and that pausing it ends the same page name. Imports need updating, and probably the remaining callers of the old helpers do too.